After a photo is taken on the camera screen and the phone is then rotated, the two-page camera flow breaks. Android rebuilds the pages on its own, and the rebuilt pages no longer work. The photo editor page cannot be recreated at all. Its restored comment has no photo to attach to yet. Neither page can reach the hosting activity to change pages. After a rotation, Next should still open the editor, and the editor's add-photo button should still return to the camera. Users rotate their phones mid-task all the time, and losing the flow there means losing the photos they have already taken.

Today both camera pages get their link to the screen through the constructor. `PhotoEditorFragment` takes a required `CameraContract`. `CameraFragment` stores a `viewDelegate` and calls `viewDelegate.onCaptureFailed()` from the Next button once `viewModel.getPhotos()` is non-empty. The method name is unclear, but in this flow it is what moves the pager to the editor. The editor hides the keyboard and then calls `viewDelegate.onPhotoSaved()`, which is probably the add-photo path back to the camera. This works as long as the fragments are created by our own code.

On a configuration change the fragment manager recreates the fragments itself, and it uses a no-argument constructor. The editor has no such constructor, so it cannot be recreated. `CameraFragment` can be recreated, but its `viewDelegate` comes back null, so Next would throw. There is also a restore-order problem. The editor's saved comment is written back into a photo list that has not been filled yet at that point. That path still needs a look on the editor/view-model side so the comment is applied only once the photos are there.

For the delegate I want the smallest change that keeps the existing creation path intact. The editor's constructor parameter becomes nullable with a default of null, which gives the fragment manager its no-argument constructor. At each call site I use the passed delegate if there is one and otherwise `requireActivity()` cast to `CameraContract`. I could instead resolve the contract in `onAttach`, go through a fragment factory, or route page changes through the shared `CameraViewModel`. Each of those touches more code and changes how the activity wires things up. The fallback leaves the current call sites as they are and only takes effect when a delegate is missing. It relies on the hosting activity implementing `CameraContract`. `Camera2Activity` is probably the only host, and the cast would fail loudly if that ever changed.

The guard on Next stays: it still does nothing while there are no photos. That is why the test has to take a real photo before rotating. Without one, clicking Next after the rotation would prove nothing.

The test lives in `CameraScreenTest` and runs under `GraphicsMode.NATIVE`, because the captured frame needs real pixels. The test is skipped with `assumeTrue` unless the application class is `DigitalAgroApplication`. It grants camera and storage permissions and registers camera "0" through `ShadowCameraCharacteristics`. It builds the activity from `Camera2Activity.Companion.createIntent` and drives a capture end to end:
- give the `TextureView` a `SurfaceTexture` and fire `onSurfaceTextureAvailable`;
- wait with `StartScreens.await` until the fragment's `captureSession` exists;
- tap the capture button;
- read the `imageReader` field and its `mListener` by reflection;
- hand that listener a separate 8×6 RGBA reader whose surface has been painted green;
- wait until the captured-photos recycler shows one item.

Reflection is ugly here, but the shadow camera never delivers a frame on its own.

After that the test sets the `+land` qualifier, recreates the controller, and idles the looper. On the new activity it asserts that Next moves the pager to item 1 and that the editor's add-photo button brings it back to item 0. Those two assertions cover all three failures. If the editor could not be rebuilt, or the restore tripped over the empty list, recreation would fail first. If either fragment lost the activity, a click would throw or the page would not move.